The device edit screens behave badly in two cases. On the parameter screen, a speed or timeout that is too long to fit an int (for example "99999999999") gets past the range check instead of being refused with the matching range message. When the server cannot be reached, renaming a device, changing its address or saving its parameters should show the usual "modify failed" message and keep the screen open, not fail in some other way. Unbinding with no device info loaded should say "No device info" and do nothing. Tests should cover all of these.

In `ModifyDeviceParameterActivity`, the speed and timeout text is parsed inside try blocks whose catch blocks are empty. A number like "99999999999" throws while parsing, the exception is swallowed, and validation carries on as if the value had passed. The user gets no range toast for it. The fix is for each catch to show the same message its range check uses and return: `speed_set_range` for speed, `timeout_set_range` for timeout. Non-numeric text then gets the same treatment, which fits because such text is not a valid value either.

The rename and address screens build their failure toast from `response.message()`. When the server is unreachable there is probably no HTTP response at all, so that call likely fails or produces nothing useful. The `errMsg` passed to `onRequestError` already carries the reason, so I'll append that after the `mine_modify_username_failed` string. `AddRegionActivity` has the same problem, and its error toasts also start with hard-coded numbers rather than `getString`, so I'll make that screen match. While I'm on the address screen, a field of only spaces should count as empty, and the "addr" extra returned on success should hold the trimmed text that was actually sent, not the raw field.

I still need to check what the unbind path in `RegionDevicesDetailActivity` does when started with no "deviceInfo" extra. The wanted result is a "No device info" toast with the activity left open and nothing sent. The monitor screen has a similar gap when it is opened without its region: deleting a camera there should not bring up a dialog.

In `DeviceDetailTest`, I'll extend the parameter case so a timeout of "99999999999" with a valid speed gives the timeout range toast, and then the reverse gives the speed range toast. These sit before the existing valid save so that save still finishes the screen. A new test opens the rename, address and parameter screens for a bound `GATE_CONTROLLER_4G`, fills in valid input, and switches the `TestServer` to unreachable. For each screen it clicks save, waits for a toast, checks the toast starts with the "modify failed" string, and checks the screen is not finishing. It then restores the server. A separate test opens the detail screen with no intent extras, clicks unbind, and expects "No device info" with the activity still open.